The map component talks to the Google Maps SDK through calls whose names say nothing: the map, its markers, UI settings and camera are reached through one-letter methods such as `e()`, `f()`, `g()`, `d()`, `i(...)` and `j(...)`. Nobody can tell from reading it whether a line adds a polyline, removes a marker or reads the camera. The component should call the SDK's real, descriptive methods instead, with every behaviour exactly as it is now. That way the code can be read, reviewed and kept in line with the SDK's documentation.

Right now the component calls the map SDK through short names. It starts the SDK with `MapsInitializer.a(context)`. It reads the camera through `gMap.e()` and the projection through `gMap.f()`, and gets UI settings from `gMap.g()`. It adds tile overlays with `gMap.d(opts)` and polylines with `gMap.c(...)`, sets the map type with `gMap.i(...)` and toggles my-location with `j(...)`. Markers are removed with `d()`. The map-ready callback implements a method called `a(GoogleMap)`. All of these line up with public SDK methods that have proper names: `initialize`, `getCameraPosition`, `getProjection`, `getUiSettings`, `addTileOverlay`, `addPolyline`, `setMapType`, `setMyLocationEnabled`, `remove` and `onMapReady`. The short names are the whole problem. They make the code unreadable, and they hide mistakes such as mixing up `e()` and `f()`.

My approach is a pure rename at each call site. I keep every argument, every condition and every value exactly as it is. The map-mode switch still sends ordinal 1 to map type 4, ordinal 2 to 0, and anything else to 1. The getters still return `0.0f` when there is no map. The min and max zoom checks keep their `>` and `<` comparisons. The tile overlay is still put into `addedTileOverlayMap` only when the key is missing, except in the loop over `delayedTileOverlayMap`, which puts every entry. I could also wrap these calls behind a small adapter of my own. That would add a layer without making anything clearer, because the SDK's own names already say what each call does.

I am leaving some things alone on purpose. Field reads on the camera position (`.f`, `.g`, `.h`, `.i`) and on `LatLng` stay as they are. So do the delegate calls such as `projection.a.D1()` and `uiSettings.a.b2(...)`, which sit inside `RemoteException` handling. Renaming fields is a separate step, and mixing it in would make this change harder to check.

In `setUpMap` I switch the gesture calls to `setRotateGesturesEnabled` and `setTiltGesturesEnabled`. The two setter methods for rotation and tilt gestures still call `getUiSettings().a(...)` and `.b(...)`. On `UiSettings`, `a` is also the name of the delegate field, so these calls still need a look to confirm they resolve to the intended methods.

One detail is easy to get wrong. The callback class must now override `onMapReady`, not `a`, and it still has to post a `MapReadyRunnable` to `mapHandler` so setup runs on the main looper. If the override name does not match the SDK interface, the map would never finish setting up.

Other classes need the same treatment or they stop fitting together. `MarkerComponent` and `NearbyJourneyMarker` call `addMarker`, `remove`, `setIcon`, `setAnchor`, `setPosition`, `setRotation`, `getRotation`, `getPosition`, `setVisible` and `setZIndex` through short names. The combine observers read `LiveData` through `d()`, which becomes `getValue()`. Any other place that uses these SDK types probably needs a search for leftover short-name calls.

A test should pin down behaviour, not names. With no map, the bearing, tilt and zoom getters return `0.0f`, and the projection-based conversions return null. The map-mode ordinals map to the same map types. A new max zoom below the current zoom triggers `notifyZoomLevelChange`, and so does a new min zoom above it. Removing a journey marker removes both `googleMarker` and `googleMarker2` when they exist. A location marker that is unselected, not in map data and has `hitCount <= 0` is removed. The saved camera bundle keeps its `campos.*` keys. Beyond that, a build against the SDK is the main check that every renamed call exists.